The Wi-Fi SSID entry screen in the device setup flow no longer builds against the rest of the project. It calls a location-settings helper, a local Wi-Fi check, a device list field and a Wi-Fi scan method that do not match what the surrounding code now provides. The screen should build again and keep doing what it does today. It should open the system location settings when asked, fill in the current SSID when Wi-Fi is connected, hide or save the first found device on confirm, and list scanned networks in the Wi-Fi picker.

Right now the activity builds its location intent through a small builder class. It decides whether to prefill the SSID through an `isWifiConnected()` it expects to have itself. It reads found devices from `deviceList` in both the removal callback and `saveDevicesAndFinish`, and it starts a Wi-Fi scan with `wifiHelper.startScan()` before reading `getScanResults()`. Each of these points at a name the rest of the project probably no longer offers in that form, so the file fails to compile. The logic around them is fine.

I want the smallest fix that keeps behaviour the same. For the location screen I can drop the builder and its import and build `new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS)` directly. That is the standard system action, and `startActivityForResult(intent, 2)` stays as it is, so the result handling keyed on 2 is unaffected. The Wi-Fi check moves to the shared `NetworkUtils.isWifiConnected(this)` rather than a private copy of the same check. The device list references become `deviceList6`, which I take to be the field that actually holds the discovered devices. I could add a private `deviceList` alias instead, but that would mean two names for one list, and they could drift apart. The scan call becomes `scanNetworks()` on the same `WifiHelper`.

Edge cases stay as they were. The empty-list check still hides `tvConfirm` when the last device is removed. Confirm still fetches only index 0, and I am updating the comment so it names the right field. The popup still reserves item 0 for the fast-config entry. I need to check that `Settings` and `NetworkUtils` are imported, and that `deviceList6` is the list the adapter mutates. If it isn't, the size check would never see removals. It is also worth confirming that `scanNetworks()` really triggers a scan and doesn't only read cached results, or the popup could show stale SSIDs.

Tests should pin down four things. Tapping the location prompt launches an intent with the location-source-settings action. The SSID field fills only when Wi-Fi is connected and the no-Wi-Fi dialog shows otherwise. Removing the last device hides the confirm label. Confirm with a non-empty list hands the first entry to the password fetcher.